When a sign-in row's picture is tapped in the swipe record, the click handler looks the image up by the view id imageView2. The row's picture now lives under a different id, so the lookup fails and tapping the picture no longer opens the enlarged image at its on-screen position.

The click listener in SignAdapter's getView takes the row view it was handed and calls findViewById(R.id.imageView2). It then casts the result to ImageView and reads getLocationOnScreen into the locationXs and locationYs lists. The comments say the image's width and height also go out as extras. The row layout probably now names the picture sign_img, so imageView2 returns null and the call to getLocationOnScreen would throw. I could reuse the img field already captured from the holder. However, the listener deliberately searches the clicked view, which view1 is set to, so I keep that approach and only point it at R.id.sign_img. I also update the two comments that mention imageView2 so they describe the row's picture in general terms.

The single-iteration loop stays as it is. I still need to check that both row layouts that holder1 and holder2 inflate carry sign_img. A test should tap a row's picture in the swipe record and check that the screen that opens, probably ImgDetail, receives a location and size for that picture.